Several fragments each declare their own broadcast-manager field with a numbered name such as broadcastManager2, broadcastManager3 and so on. FragmentBid's is broadcastManager2. The numbering is confusing and suggests the fields differ when they don't. Each fragment should use one shared, consistently named manager, and keep exactly the same registrations, broadcasts and unregistration on destroy. Names like activity1 in MediaPlayerHelper's constructor should read naturally as well.

Today FragmentBid keeps a private broadcastManager2. It fills that field from DalvoRoBroadcastManager.getInstance(getActivity()) in its setup code and registers itself for two actions, ACTION_TAB_SELECTED and ACTION_HEADER_BID_ONCLICK. In onDestroy it calls unregisterReceiver(this) after super.onDestroy(). The sibling fragments follow the same pattern with broadcastManager3, broadcastManager4 and broadcastManager5. The suffixes only tell one copy-pasted field from another. I want every fragment to drop its own field and use a single broadcastManager field that they share, probably declared on BaseFragment. Keeping the per-class fields and just renaming each one to broadcastManager would work, but it could shadow a base field and would still leave the copy-paste in place.

The field has to be reachable from subclasses, so it must not be private there. I also need to check whether BaseFragment already assigns or unregisters broadcastManager itself. If it does, the subclass reassignment and the super.onDestroy() ordering could clash. Because getInstance is called with the same activity, the instance is probably the same one as before, so behaviour should not change. A test should confirm that FragmentBid still receives both actions while it is alive and stops receiving them after onDestroy.